When a binary batch file is cut short in the middle of its last string, decoding it does not cleanly drop that field, so the request does not get the ordinary "No file given" reply. A truncated field should simply be dropped, so the host reports the missing path.

In the DsdEncode decoder, each string-type value is read by appending a byte and then calling encodedData.getByte(true) for the next one, until the string ends. Nothing checks whether getByte has run out of data. I expect it returns a negative value at end of input, which probably either gets appended as a bogus character or keeps the loop running. I want both string-reading loops to return null as soon as getByte gives a negative value. The truncated field is then dropped rather than half-built, and the host sees a record with no XmlFilePathAndName and answers "No file given". While in the encoder I also want to fix the hex length check. It compares datasize with data.length()/2, and integer division lets an odd-length hex string through, so I will compare datasize*2 with the length.

In BatchCSPTest I will encode a valid type-1 record with BatchFileAccessMethod 2 and an XmlFilePathAndName. I will cut off its last byte so the input ends inside that final string, send it as a type-2 BinFilePathAndName, and assert that the response contains desc="No file given".